The app's dependency-injection setup will not compile. The class that assembles the module list imports and reads many feature modules and the updater module, none of which are part of the build yet. It also relies on helper calls and a module type with unclear names, and it exposes the result as a raw ArrayList. I want the list to build with only the modules that are actually present, typed as Koin modules, and with the existing order kept. It should also be easy to add each missing feature back once it joins the build.

Today AppModules fills the static modules field once, when the class loads. It starts with the splash screen module and appends the object detection modules after it. It then adds one module per step: main screen, onboarding, onboarding video, tutorial, count-with-us, settings, take-picture, subscription, rate, dataset collection, count limit, special offer, survey dialog and multi-count. After those come analytics, config, billing, data core and the updater, and the platform module goes last. The combining goes through c.j0, c.k0 and vi.f_2.s, and the splash module is typed as gl.a_2. Those names are unclear and don't match the Kotlin standard-library and Koin API the rest of the project is moving to. The field is a raw ArrayList.

There are two causes. First, most feature modules, the object detection list and the updater are not in the build yet, so their imports can't resolve. Second, the unclear helpers and type need to be replaced with what they appear to do. That means building a one-element list, appending a single element to get a new list, and using Koin's Module type. In Java, Kotlin top-level vals are reached through their getters. For example, the config module is a top-level val called configModule, so from Java it is getConfigModule() on ConfigModuleKt. I'll use CollectionsKt.listOf for the start and CollectionsKt.plus for each step. Note that the old k0 took the element first and the list second, while plus takes the list first. I have to swap the argument order so nothing ends up in the wrong place.

I could collapse everything into a single listOf of the six modules that exist. I'd rather keep the step-by-step chain. For each missing module, I'll comment out its line and let the next variable simply point at the previous list. That keeps the order readable in one place, and bringing a feature back becomes two uncommented lines plus one removed alias. Order probably matters, because later Koin modules can override earlier definitions. Keeping the original sequence avoids reshuffling anything when the features come back.

A few edge cases. Without object detection, the starting list is just the splash module. listOf with one element and plus each return lists that may be read-only. So any consumer that casts modules to ArrayList or tries to mutate it needs a look now that the field is List<Module>. The platform module still goes last. The getter names I assume for the other top-level module vals (getLibAnalyticsModule, getLibBillingModule, getLibDataCoreModule, getLibPlatformModule, getFeatureSplashScreenModule) still need checking against their declarations.

Elsewhere, whatever passes AppModules.modules into startKoin should accept a List<Module>. The build setup has to match the set of modules left active here. Other Java classes in this area are moving off unclear helpers onto Intrinsics and plain StringBuilder in the same way, so this stays consistent with them.

A test should load the class and assert that modules holds exactly the splash screen, analytics, config, billing, data core and platform modules, in that order, with platform last. It should also confirm that starting Koin with this list resolves the splash screen's dependencies. Then each feature that gets re-enabled later can extend the expected order in the test.